The revelation search test does not exercise the taps a user actually makes. It reads the first hot word but checks it only against whatever key the store's map yields first, then types a keyword and presses the search button. On the second open, from the help news tab, it checks that the history shows the keyword but then searches a different word by typing. Tapping a hot word and tapping a history entry are the main ways into search, and they go unverified. The test should pin down the most-searched-first ordering and show that each tap runs a search on the right tab.

Today the test opens HotRevelationSearchActivity from the revelations tab. It compares the first hot row's keyword with store.searchCounts.keySet().iterator().next(). That relies on map iteration order, not on ranking by count. It then sets "路灯" in searchInput and clicks searchButton. When it opens the activity again from the "帮新闻" tab, it asserts that the first recentRecycler row reads "路灯" but then types "公交" and expects the bus-line article. Neither a tap on a hot word nor a tap on a history row is ever tested.

I want the assertions to state the behaviour a user sees. The first hot word should literally be "路灯", so ranking by count is checked directly. I read `before` with get("路灯") and not getOrDefault, because the word must already exist for it to be listed. Tapping that row should fill searchInput with "路灯" and run the search. Then the existing checks still apply: resultLayout becomes visible, homeLayout is gone, there is one hot result, and the count goes up by one.

For the second open, I tap the recent row. That should search help news with the history keyword, so the single article becomes "帮忙｜老旧小区路灯修好了" and not the bus-line one. I fold the visibility wait and the article-count wait into one waitFor, because the results load asynchronously and waiting on visibility alone could read an empty list. The clearButton check afterwards stays the same. If the activity does not yet wire row clicks, or does not order hot words by count, the test fails, and the fixture data probably needs a look to make sure "路灯" leads.